StatusResult keeps the status, the success flag and the Taiwan ID flag from a server status answer, but drops the message text that comes with it. Callers cannot show the user why a check failed. The message should be kept and be readable from StatusResult.

Today StatusResult has a status string, a statusSuccess flag and a taiwanID flag, each with a plain getter and setter. It has no field for a message. When the answer is mapped onto this class, any message text is probably ignored. The other answer classes in this package are being brought in line with what the server really sends, and several of them now hold a status and a message together. StatusResult needs the same. I add a message String with getMessage and setMessage, following the existing bean style. I do not fold the text into the status string, because callers read that string on its own. I also add a short doc comment saying what the class holds.

I am also adding getmessage(), a lowercase twin of getMessage. ExhibitEditResponse.Result gets a similar pair, getStatus next to isStatus. The twin probably serves callers that use that spelling, and those callers still need a look. A bean-based mapper might treat the twin as a second property, so I should check how this class is serialised. When an answer has no message, the field stays null, and callers must handle that. A test should map an answer that has a message and one that does not. It should check that getMessage returns the text or null, and that status, statusSuccess and taiwanID still map as before.